The bind method in the push-tag insert adapter uses long, type-derived parameter names (supportSQLiteStatement, obj). These make the three bind calls noisy and hard to scan. Readable names are wanted that match the roles of statement and value, with behaviour left exactly as it is.

Right now `bind` takes a `SupportSQLiteStatement` named `supportSQLiteStatement` and an `Object` named `obj`. It casts `obj` to `PushTag` and binds the id, tagId and pushId as longs at indexes 1 to 3. That order matches the column order in the INSERT text, and the existing comment says so. The logic is fine. The problem is only readability: the repeated long receiver name swamps the three bind calls, and `obj` says nothing about its role.

I'll rename the parameters to `stmt` and `value`, which describe what each one is, and update the cast and the three calls to match. I'm keeping the method signature types, the cast, the casts to long, the index order, the comment and the SQL string as they are. Parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that inserting a `PushTag` still writes its id, tagId and pushId into the right columns.